When importing into this document fails, the error is silently swallowed. The method carries on as if the import worked, and the user gets no feedback. Separately, opening the document without a started operation crashes with a null pointer in the vehicle-page check and in document verification. Import failures should reach the caller, and a missing started operation should be handled gracefully.

The import block catches every Exception and does nothing with it. The finally block does reset EventStack.setImporting(false) and calls PleaseWait.leaveSection(), but execution then continues past the try with state only partly set up. The comment says so outright: temp stays null if the failure came before it was read. That hides real I/O and parse errors. I want the finally block to stay exactly as it is, so the importing flag and the wait section are always cleared. In the catch, I rethrow IOException and XmlParseException unchanged and wrap anything else in an IOException. This probably matches what the method already declares, so callers need no new checked types, but the throws clause still needs a look. I'll update the comment so it no longer says the method continues.

The other fault is getStartedOperation() returning null. Both the vehicle-page condition and verifyDocument dereference it directly. When it is null, I treat it as "not New" so the vehicle page can still show, and as "not View" so verification proceeds. Tests should cover three things: a malformed import surfaces as XmlParseException, an unexpected runtime failure arrives wrapped in IOException, and the importing flag is cleared in both cases. A further test should confirm that a null started operation no longer throws in either place.